The app's requests now send the courier's staff code along with the signed-in token, but a test that starts the app already logged in seeds only the access token in "sso_token_info". The seeded state no longer matches what a real login leaves, so the staff code is missing from requests.

StartApp, when `loggedIn` is set, mimics what login leaves behind. It sets the "Login" preference. It builds a JsonObject with just `accessToken`, signed in for the first row of the server's "couriers" table, and writes it as "sso_token_info" into the "preferences" shared preferences. The real login path in WeChatAuthContext.onLoginSuccess now also stores a `staffCode`, taken from the saved user's selfCustomizedFields. Requests probably rely on it, so a test started logged in would diverge from a real session.

The fix is to add `staffCode` to the same token, copied from that same courier record, so the token and the code belong to one courier. I'm copying the JSON element as it is rather than reading it as a string, so a missing or null staff code stays null, much as the real path writes null when the user or its fields are absent. A test should check that requests made after a logged-in start carry the first courier's staff code.